The element inspection code still uses the old journey and SDK names, Campaign2, PlotlineSdk.currentPage and ScreenLauncher.currentStep. Other parts of the SDK have moved to FlowCampaign, currentScreen and flowStep, so this file no longer lines up with them and probably no longer compiles. Please update it to the current names so that inspection keeps working. Page lookup, the skip and placement checks, and the campaign iteration should behave exactly as they do today.

ElementInspector reads three things. It reads the current page from PlotlineSdk.getInstance().currentPage. It reads the showing step from ScreenLauncher.getInstance().currentStep when shouldSkip() is true, so it can decide whether a positioned step needs a rect or existence check. It also casts entries of campaigns.journeys to Campaign2 while it walks the journey IDs for the current page. The code that owns these values now uses other names. FlowManager and ActionCallback write ScreenLauncher.flowStep, and ClickActionHandler and ElementInspectCallback treat journeys as FlowCampaign. Leaving this file on the old names would break the build, or it would read fields that are never written.

I want a pure rename with no change in behaviour. I'll change the Campaign2 import and the two uses of Campaign2 to FlowCampaign, read currentScreen instead of currentPage, and read flowStep instead of currentStep. I won't add adapters or keep the old fields as aliases. Two sets of names for the same state would let the writers and readers drift apart. The null check on journeyPageSteps, the skip-or-retry-delay condition and the POSITIONED_TYPES placement test stay exactly as they are.

I still need to check that currentScreen holds the same value currentPage did. eventToJourneyIds is keyed by it, and if the value differs the page lookup would quietly find nothing. I'll also search for any remaining Campaign2 or currentStep references elsewhere. A test should show that a journey registered for the current screen is found, and that a positioned step stored in flowStep still triggers the placement check while shouldSkip() is true.